The image preview screen loses its place when the activity is recreated, for example after a rotation or after the process is killed in the background. It should come back on the same image the user was viewing. The moment id and source used for statistics should also survive, so the user does not jump back to the first image.

Right now initIntent prefers savedInstanceState over the intent when it is non-null. It reads keys like "preview_photo_urls", "preview_photo_index", "mid" and "from". Nothing in this class ever writes those keys into the saved bundle, and the existing comment admits it. So after recreation the bundle probably lacks them and the index comes back wrong. The page-change callback computes currentPosition but never stores it, so there is nothing to save yet. I'll keep the zero-based pager index in a field, mCurrentPosition, set in that callback before the value is bumped for the "3/5" label. Then I'll override onSaveInstanceState to write the urls, that index, mid and from under the same keys initIntent reads. Reusing the existing read path is simpler than adding a separate restore path.

The urls list may be null, so it is guarded, and it is copied into an ArrayList to fit putStringArrayList. The comment in initIntent needs updating. mCurrentPosition probably also needs declaring and seeding from the restored index, or a save before any page change would write 0. A test should recreate the activity on a later page and check that the same index and counter text come back.